The meeting lifecycle manager never starts the meeting's business behaviours. Two of them are display-rotation handling and the prompt shown while a join is waiting. Because nothing brings them up when a meeting initialises, they never react to conference status changes. Because nothing takes them down when the meeting is released, they could outlive the session. The wanted outcome is that these behaviours run for exactly the life of a meeting, from initialisation to release. They should use the same context, coroutine scope, SDK and event bus as the rest of the meeting.

The lifecycle manager holds the app context, the main scope, the SDK and the event bus. During initialisation it observes conference status events with its own confStatusListener, and during release it unobserves that listener. Nothing in this class creates or drives ZmDisplayRotationBizHandler or ZmJoinWaitingPromptBizHandler. Their work is therefore dead unless something else wires them, and from this class's view nothing does. Both handlers are conf status listeners with start and stop. The natural owner is the object whose lifetime matches the meeting's, so I build them as a private list in the lifecycle manager. Each gets appCtx, mainScope, sdk and eventBus, so it shares the meeting's scope and bus rather than making its own.

I call start on each right after the manager begins observing conf status events during init. I call stop on each right after it unobserves during release. That keeps the handlers' window the same as the manager's own listener window. I could have had each handler register itself in a global place, or lazily on first event. But the manager already holds the init and release points, and a plain list makes adding a later handler a one-line change.

Edge cases: the handlers are built when the manager is constructed, not at init. So a release followed by a second init reuses the same instances, and their start and stop should probably be safe to call again. Release might run without a matching init, so stop should tolerate being called on a handler that never started. That needs a look in the handler code. A test should check that each handler is started on init and stopped on release, and that no handler reacts to conf status events after release.